Opening the game wall can crash when an entry has an icon. The wall's icon loader needs an application context that it normally gets from a library content provider, and this build does not declare that provider. Icons should load without crashing, and the ads test should exercise an entry with an icon.

GameWallManager's constructor stores the activity and sets the singleton, but never prepares Picasso. Picasso.get() takes its context from Picasso's own content provider. Only the library's manifest declares that provider, and this build does not merge library manifests. So the first icon load probably throws IllegalStateException. I'll add startPicasso, called from the constructor. It tries Picasso.get(), and on that exception it installs a singleton built from the activity's application context. Catching the exception covers both cases: where the provider did run, I leave its instance alone. Where it did not, I set one once. I use the application context rather than the activity so that Picasso does not hold on to the activity.

MainAdsTest's CONFIG wall entry "tom" currently has no "iU". I'll give it an icon URL of "http://127.0.0.1:9/tom.png". That port will probably refuse the connection. The test then covers Picasso setup and a failed icon load without real network access, and should pin down that the wall still opens and shows "Tom's game".